The resource-replace screen cannot build its thumbnail strip. It needs each decoded frame paired with the time it was taken at, so it can pick the frames for the selected times, but the frame retriever only returns bare bitmaps. The helper it imports for finding the closest value also needs updating.

The view model decodes a frame at every point in timeList, then for each time in selectTimeList it looks for a frame whose timeUs equals that time and takes its bitmap. But extractFrameList returns a List<Bitmap?>, and a bitmap has no timeUs, so that lookup cannot work. The comment already says that times with no decoded frame are dropped, which only makes sense if each frame keeps its time. I will call a FrameRetrieverManager method that returns VideoFrame objects carrying both the time and the bitmap. It is a default on the interface, so every implementation gets it. I could zip times and bitmaps inside the view model instead, but putting it on the retriever lets other callers reuse it. The findClosest import also has to change: I will alias app.cyvevia.convert.findClosestValue as findClosest so the existing call sites stay the same. The old util location probably no longer applies.

The new method zips the requested times with the results of extractFrameList, so each result is matched to its request by position, and null bitmaps are skipped. This relies on extractFrameList returning one entry per requested time, in order. A failed decode then drops out of the result. The exact timeUs == time comparison works because the frame times are the same Long values the caller passed in. A test should cover a selected time whose decode fails: it is left out of the result, and the remaining bitmaps stay in selectTimeList order.